In the shape toolbar's colour picker popup, the button that inserts the picked colour after the current one is labelled "delete", but it does not delete anything. Users who read the label are misled. The button should be labelled "Add" so it says what it does.

Inside ShapeToolbarPopupContent there are two buttons under the colour picker. The first is greyed out by colouring it with DefaultUITheme.disabledTextColor unless colorListState.value.size is more than 3. The second runs AddColorAction with idx and mind and is never disabled, yet its text comes from Res.string.delete. The existing comment even admits the label and the action disagree. The fix is to label the button with what it actually does. I don't want to change the action, because adding a colour after the selected one is the behaviour users need. An "add" string resource with a zh-CN entry exists in the generated resources, so I import Res.string.add instead of delete and reword the comment to describe the add behaviour. The delete import is probably now unused here, so I drop it.

The test should open the popup with a second tap on the picked colour, find the node with text "Add", and click it. It then checks that the "shape_colors" row has one more child than before. Afterwards it restores fillColors and fillColorIndex, so the test leaves the user config as it found it.